The analytics metadata classes, PinVerificationMetadata among them, type their list-valued fields with x_2, an unclear type imported from the ni package. It appears in the property types, the accessors, the componentN operators, copy(), stub() and the builder's build(). Readers cannot tell what guarantees these lists give, and callers have to depend on that opaque type to read or pass them. These fields should use Guava's ImmutableList, a type everyone knows. The lists must still be immutable, nullable and copied defensively when built, so the public API becomes readable while the model's behavior stays the same.

In PinVerificationMetadata, attemptedPins is declared as x_2<String>?. The attemptedPins() accessor, component3(), and the copy() parameter all use that same type. stub() wraps a random nullable list with x_2.p(it), and the builder does the same with this.attemptedPins?.let { x_2.p(it) }. So x_2 seems to be an immutable-list wrapper with a copying factory p. The name says nothing, though, and it forces a dependency on ni.x_2 onto everyone who uses the model.

ImmutableList from com.google.common.collect fits the role directly. ImmutableList.copyOf replaces x_2.p in both the stub and build paths and still yields an immutable snapshot of whatever list the builder holds. I could widen the field to a plain List instead. That would drop the immutability the type currently promises, and callers would lose the compile-time signal that the lists can't be mutated. So I'm keeping an immutable collection type. The import changes from ni.x_2 to com.google.common.collect.ImmutableList. The rest of the class stays as it is: the other fields, the null checks with AnalyticsEventLogger, and the CollectionMapWriter import.

Edge cases: a null attemptedPins has to stay null, which the ?.let handles. copyOf rejects null elements. The random strings in stub() are non-null, but whether the builder can ever receive a list containing nulls still needs a look. equals and hashCode now come from ImmutableList's list semantics. I should confirm x_2 compared lists the same way, or the equality comments in the sibling classes become misleading.

The same swap has to happen in the sibling metadata classes: NavigationProviderLaunchMetadata.routeReasons, PricingImpressionEventAnalyticsMetadata.textStyles and StoreItemCustomizationAddToCartMetadata.selectedCustomizationOptions. Their comments that mention x_2 need rewording too. Any caller that builds or reads these fields through x_2 also has to move over. A test should check that build() followed by toBuilder().build() round-trips to an equal object, that a null list stays null, that the stored list is an ImmutableList independent of the caller's source list, and that stub() produces objects that either contain an ImmutableList or null.